The callbacks and runnables of the schedule tactics screen are being moved out of the activity into standalone classes in another package. They still need to read and update the activity's preparation, game and listener list, refresh the header and start image preloading, and the screen's behaviour must not change.

Today the work after a preparation loads happens inside the activity itself. That code touches `preparation`, `game` and `listeners` directly and calls `bindHeader` and `preloadImages(preparation, loadingDialog)`, which are probably private. Once those callbacks become separate classes in the `unnamed` package, they can no longer reach any of this. The `ScheduleTacticsActivityListener` interface also becomes a top-level type, so `ChooseTacticsFragment`, `TargetGameHistoryListFragment` and the client code that imports it need updating.

Making the members package-private would not help, because the callers sit in a different package. Making the fields public would expose them to every caller. Instead I add narrow public static accessors that take the activity instance. That is the same pattern used in `CheerFriendActivity`, `ChooseTacticsFragment` and the adapters. Each accessor only forwards to the existing member, so nothing else changes: the `refreshHeader` accessor calls `bindHeader`, and the `downloadImages` accessor passes the same preparation and dialog to `preloadImages`. The setter writes the same field that later fragment callbacks read, so a fresh preparation is visible to them. A test should check that a value stored through the setter comes back from the getter. It should also check that triggering the extracted load callback updates the header and starts preloading with the given dialog.